The search-and-realtime orchestrator is close to unreadable. Its RxJava chains call operators through one- or two-letter names such as `g`, `e`, `i`, `p`, `c`, `f`, `n` and `ReplaySubject.D`. It also builds values directly from RxJava's internal classes, such as `ScalarSynchronousSingle` and `OnSubscribeFromArray`.

Nobody can tell at a glance what each step does. The code is fragile to library upgrades, and it is hard to review or debug. I want the orchestrator written against RxJava's ordinary public API with the usual operator names. Its behaviour must stay exactly as it is today, so the existing result sequence for search and realtime calls is unchanged.

The orchestrator works like this. It creates two replaying subjects, one carrying pending search calls and one carrying pending realtime calls. It pushes the initial search into the search subject before anything subscribes. It flattens each subject's singles onto the io scheduler and merges the two streams. It then folds every result into a `SearchResultsDomain` starting from `startingValue`. After a successful search, the fold feeds realtime calls back into the realtime subject. The logic is sound, but every step is written with names whose meaning is unclear: `.g`, `.e`, `.f`, `.i`, `.p`, `.c`, `.v`, `Single.a`, `Observable.p`, `Observable.B`, `.n`. Success values are wrapped with `ScalarSynchronousSingle` constructed by hand, and the two streams are combined by building an `OnSubscribeFromArray` directly.

The cause is simply that the code leans on opaque method names and `rx.internal` classes instead of the public surface. I want to map each call to its public counterpart by reading its role in context:
- The first hook on the initial single logs "done", so it is `doOnSuccess`. The "failed" hook is `doOnError`.
- The wrap-into-result step is a `flatMap` to `Single.just`, and the fallback to a fail result is `onErrorResumeNext`.
- On the subject streams, the per-item step is `flatMap` over `it.subscribeOn(schedulers.io()).toObservable()`, followed by `doOnNext`, `doOnError` and `doOnCompleted`.
- The merge becomes `Observable.merge(Observable.from(array))`, and `ReplaySubject.D` becomes `ReplaySubject.create`.
- The final logging hook on `resultsObs` is `doOnNext`.

Once nothing refers to them, the imports of `ScalarSynchronousSingle` and `OnSubscribeFromArray` can go.

I considered whether to also swap `OperatorScan` with `lift` for the public `scan(seed, accumulator)`. The code's own comment says the starting value is emitted first and then each result is folded in, which matches seeded `scan`. For now I keep `OperatorScan` via `lift`, so the fold's construction stays literally the same while everything around it is renamed. That keeps this step a pure readability change. Moving to `scan` can follow once this is verified.

Edge cases I need to respect:
- The replaying subject must still buffer the initial search pushed before subscription. `ReplaySubject.create` with no size bound keeps everything, as the comment requires.
- The realtime singles must still be pushed into `realtimeLoading` before the subjects complete, because a completed subject drops `onNext`. I am not touching that ordering, only the operator names inside the chain.
- `Single.just` probably yields the same scalar single the hand-built one did, so emission timing should not shift.
- The `result!!` and `it!!` assertions stay as they are, so a null payload still fails the same way as before.

Other files do the same cleanup in parallel. `StationSearchModelProvider` gets `toObservable().toSingle()`, `observeOn`, `map`, `flatMap`, `flatMapObservable`, `Observable.just` and `subscribeOn`. That file still has some short-named calls in branches I am not converting now, so they will need a later look. Any other callers of these orchestrator internals also probably need checking, though the public return type `Observable<SearchResultsDomain>` does not change.

A test should pin down the observable contract rather than the implementation:
- `startingValue` is emitted first.
- A successful initial search yields a state folded from `SearchSuccess` and then triggers realtime loads whose `RealtimeSuccess` or `RealtimeFail` results are folded in.
- A failing initial search produces a `SearchFail` fold instead of an error on the stream.
- The stream completes once both subjects complete.

Running that test against the current code and again after the rewrite is the clearest proof that behaviour is unchanged.